ConfigLookup.getDefault uses a raw Iterator from the lookup and casts the first element to Config. This produces unchecked/raw-type warnings and an unneeded cast. The method should be type-safe and warning-free, with behaviour and the fallback to DummyConfig unchanged.

The method asks Lookup.getDefault().lookupAll(Config.class) for instances and takes the first one. The result is held in a raw Iterator, so the element has to be cast back to Config. The compiler flags the raw type, and the cast hides what the generics already guarantee. I probably should type the iterator as Iterator<? extends Config>, since lookupAll with a class argument likely returns a collection of a wildcard subtype. With that type, it.next() already yields a Config and the cast goes away. I prefer this over suppressing the warning, because it fixes the actual cause.

While I'm in the method, the temporary RuntimeException variable only exists to be passed to SwingUtils.printStackTrace. I'll build the exception inline at the call. The message, the "Debug..." label and the DummyConfig.instance() fallback all stay the same. No other code depends on this. A test only needs to confirm two things: the first registered Config is returned, and DummyConfig is returned when no Config is registered.